The window layout repository should implement the standard androidx.window WindowInfoTracker. Today it uses its own consumer type and a method name the library interface doesn't have, so it can't serve callers that expect the androidx tracker or its layout info type.

Right now WindowInfoRepository overrides windowInfoFlow(activity) and imports its consumer type from function.ValueConsumer. WindowInfoTracker and WindowLayoutInfo are not imported, so they probably resolve to types in the window package. The WindowBackend it wraps now registers and unregisters an androidx.core.util.Consumer of androidx's WindowLayoutInfo. That means the callback the flow builds has to be that Consumer. I import it under the alias ValueConsumer so the callbackFlow body can stay as it is. I also import WindowInfoTracker and WindowLayoutInfo from androidx.window.layout, and rename the override to windowLayoutInfo, which is the method name the library interface declares. Keeping a separate in-house tracker interface would just mean converting types at the backend boundary for no gain.

The flow's behaviour should not move. trySend still drops a value when the buffer is full, and the callback is still registered and then unregistered when the flow closes. Callers of windowInfoFlow need to switch to the new name. Any in-package WindowInfoTracker or WindowLayoutInfo that could clash still needs a look. A test should use a fake backend and check three things: collected values match what it delivers, cancelling unregisters the very callback that was registered, and the backend receives the given executor.